The share-to-WeChat dialogs in the circle detail fragments load the poster's head image with Glide through an explicit (Context) cast on mContext. The cast is unneeded noise, repeated across several fragments. These calls should hand mContext to Glide directly, with the sharing flow left unchanged.

In this fragment, both WeChat share click handlers (the chat one and, probably, the moments one) call Glide.with((Context) mContext). They load the head image of mList.get(outposition) into a SimpleTarget<Drawable> and send the message only in onResourceReady, because WeChat needs a thumbnail bitmap. The cast forces the Context overload of Glide.with. Glide has overloads for several types, so passing mContext as is lets the compiler choose by its declared type in BaseMvpFragment, which I still need to check. With Glide's usual retriever this probably ends up at the same lifecycle owner either way, so I expect no change in behaviour.

I am changing only the with() argument. The load, the target and the message building stay the same. The sibling fragments QuanZiDetailRMFragment and QuanZiDetailTPFragment use the same cast in their share handlers and get the same edit so they stay consistent. To check it, I would tap each share button, confirm the image loads, and confirm the WeChat request is still sent after onResourceReady.